AnimationTest builds the same "wave" animation twice, by hand, in two tests. One copy sets a layer and a glyph with size and width. The other sets a thinner version. Because of this duplication, the two tests can quietly drift apart. The fixture should be defined once and shared, so both tests exercise the same populated animation and stay easy to maintain.

printsItsDefaultsValuesLayerAndChar builds an Animation inline. It sets v to "5.7.1" and nm to "wave", adds a layer, and adds a Chars glyph with size 24 and width 15. It then parses toString(). toJsonCarriesTheFieldsAndLeavesOutUnsetNames first checks that an empty Animation leaves v and nm out of toJson(). It then reuses that same instance, setting v and nm, fr = 30, a Null layer with ind 4, and a glyph with ch "A". The two setups overlap but are not identical.

I'll pull the first test's setup into a private static factory that returns the populated animation. Both tests will call it. The second test will take it and only set fr on top. The unset check gets its own fresh new Animation(), so it no longer mutates a shared instance. A JUnit @Before field would also work, but the first test never needs an empty animation and the second needs both empty and full, so a factory fits better. One risk is that the second test now inherits the first fixture's layer and glyph values. Its assertions further down on layers and chars (not all visible here) probably still need a look, to confirm they match the shared layer's ind and the glyph's ch.